Table storage properties only round-trip strings, 32-bit integers and dates. If an entity holds a boolean, a double, a 64-bit integer or binary data, writing it produces no text form and reading it back leaves the value unset or stale. The result is silent data loss for common Azure table column types. Entities with Edm.Boolean, Edm.Double, Edm.Int64 and Edm.Binary properties should be stored and read back as the matching Java values: Boolean, Double, Long and byte arrays, with binary carried as Base64.

Right now marshallValue returns text only for a String, an Integer or a Calendar, and everything else yields null. unmrshallValue sets a value only for the String, Int32 and DateTime types. For any other type it records the type but keeps the previous value. So a Long, Double, Boolean or byte[] property goes out with no text. Reading an Int64, Double, Boolean or Binary property also gives back whatever value was there before, not the stored one. The type constants EdmInt64, EdmDouble, EdmBoolean and EdmBinary already exist, so the gap is only in the two conversion methods.

For marshalling, toString on Long, Double and Boolean gives the text I need for the first three. For byte arrays I'll use java.util.Base64 rather than hand-rolling an encoder. For unmarshalling I'll mirror the existing Int32 branch and construct Long, Double and Boolean from the text, and decode Base64 for Binary. Non-numeric Int64 or Double text will throw NumberFormatException, like Int32 already does. Boolean parsing never throws; anything other than "true" (any case) becomes false. Malformed Base64 makes the decoder throw IllegalArgumentException. The doc comments on both methods need updating to list the new types and the exceptions.

The test should put Boolean, Double, Int64 and Binary properties on an entity, insert it, read it back, and assert on the Java values. The byte array should include a negative byte so that sign handling through Base64 is checked. It needs assertArrayEquals, since arrays don't compare by value. It is probably worth confirming how the ATOM serialisation uses these methods, so the new types actually reach the wire.